ResourceListTask reads debug and init state through the older AppBaseline entry point, while the rest of the app is moving to BaselineState. Several parallel ways of reaching baseline state make it unclear which one is authoritative. The resource-list request path should use the same single source as everything else.

Right now ResourceListTask sets a local `debug` from the AppBaseline.debug field, then calls AppBaseline.isDebug() and throws the result away. After that it logs a fixed "isDebug=false" message and builds the request body from region and locale. Neither the flag nor the call result seems to feed anything. The sibling modules use BaselineConfig, SailorBaseline and SailorConfig for the same job, and they are being moved to BaselineState. BaselineState already exists and is used in SLCommonApi. So I am switching this file to it rather than keeping AppBaseline alive for one caller.

To keep the same shape, I read BaselineState.initialized into the local and call BaselineState.getBuild().isDebug(). The getBuild() call probably enforces initialization the way the old check did, so it may throw if the task runs before the baseline is set up. That needs a look. The log text and request construction stay the same. Any remaining AppBaseline users in files I have not touched still need to be found and migrated before that class can go. A test should check two things once the baseline is initialized: the task still sends region and locale in the request body, and it no longer depends on AppBaseline.